In MediaProxyService, the handler message code is named as if it were a delay time. That misleads readers into thinking it controls the wait before the saved play is restored. The message identifier should have a name that says it is a message kind, so intent is clear.

The service's onCreate calls startMP and then posts a delayed message to mHandler, a handler created on the main thread. The message's what is DELAY_WAIT_P2P_INIT_TIME, and the delay is WAIT_P2P_INIT. handleMessage switches on that what and calls resetKillServiceData. Both constants are 3000, and the comment already admits the first is used only as the message what. The name DELAY_WAIT_P2P_INIT_TIME, with its "3s" note, suggests a duration. Someone tuning the wait could easily change the wrong constant. That would leave the real delay untouched, since the send and the case label use the same constant.

I am renaming it to MSG_WAIT_P2P_INIT and dropping the misleading "3s" comment. I am not changing the value, since that could alter behaviour. The send site in onCreate and the case label in handleMessage both need the new name. The constant is private, so it probably has no other users, but I'll grep to be sure. There is no behaviour change to test. A check that the handler still triggers resetKillServiceData after WAIT_P2P_INIT would confirm the send and receive still match.